The inbox list has two problems. If a pull-to-refresh happens while an older page request is still in flight, that late page gets appended to the freshly cleared list, which produces duplicates or stale entries. Also, tapping an unread message marks it read on screen and on the server, but the cached list still holds it as unread, so it shows as unread again after rebuilding or paging. Both should be fixed.

In the load function, a start request clears `items` and resets `pagedResult`, then launches a coroutine that calls `inboxRepository.getInboxList` and, on `Result.Success`, adds the returned data to `items`. Nothing connects a response to the request that asked for it. So a page-2 call started before a refresh can finish after the list has been cleared, and its rows go into the new list. I don't want to cancel the in-flight job, because that means tracking Job references and the loading paths are spread out. A simpler way is a plain integer counter that goes up on each `isStart`. Each launch captures the value, and a success whose captured value no longer matches returns early. I only check this on success. Errors still go through the existing handling that clears the refresh flag, so that indicator doesn't get stuck.

For mark-as-read, the click path fires `_markInboxItemAsRead` and `updateMarkInboxAsRead` but leaves the cached models unchanged. I'll replace the matching entry by id with `copy(markAsRead = true)` in both `items` and `pagedResult.items`, since both lists get re-emitted later. Tests should cover two things. First, a stale page that resolves after a refresh is dropped. Second, after tapping an unread item, the next emitted list shows it as read.